The download code passes bare numbers for event types and fail codes, such as event 3 and fail code 9002, so readers must guess what they mean. The values are spread across files and can easily drift apart. Each one should read by its meaning so that firing, listening and checking are clearly linked.

In DownloadTask, the change-event path builds an EventTypeChangeData with multiple set to false and calls SystemEvent.fireEvent with a literal 3. The size-mismatch check, which runs when bean is not null, i is below 5 and size differs from loadSize plus fileSize, sets STATE_NET_ERROR and a literal fail code of 9002. DownloadMgr and AppStateBusiness register listeners and match on the same literal 3. Nothing ties those sites together except the number. I am replacing these literals with the named constants SystemEvent.EVENT_TYPE_CHANGE and DownloadCode.DOWNLOAD_RES_SIZE_NOT_CONSISTENT, which assumes both constants hold the old values.

The numeric values must not change. Listeners compare against 3, and any stored or reported fail codes probably still depend on 9002. The same cleanup is needed in DownloadMgr, AppStateBusiness and TaskProvider so that every fire site and every listen site uses the same name. I should still check for other literal uses of 9002. A test should confirm that a change event from DownloadTask still reaches DownloadMgr.onEvent, and that a size mismatch still reports code 9002.